Three problems in the detail adapter for the classroom-interaction answer review screen. First, when an answer has two images, the third image slot sometimes still shows a picture from a recycled row. Second, submitting a review in pingjia() fails silently on network errors, so the teacher gets no feedback. Third, the writer and input stream used for that request are not always closed when an error occurs. Also, the layout inflater is held in a static field tied to an activity. Rows with two images should show exactly two, failed submissions should tell the user, and resources should always be released.

In getView, the branch for two images (F_V) makes ans_img1 and ans_img2 visible and loads them, but it never touches ans_img3. Because ListView reuses row views, a row that last showed three images keeps ans_img3 visible with stale content. The fix is to set ans_img3 to GONE in that branch, so every branch fully decides the state of all three slots. The three-image branch presumably sets all three visible already, but I should check the one-image and zero-image branches too.

In pingjia(), the OutputStreamWriter and InputStream are declared inside the try. The writer is only closed on the success path after flush, and the input stream is never closed. If anything throws, for example the connection, the MD5 call or IOUtils.toString, the streams leak, and the catch only prints the message. I'll move both declarations above the try, initialized to null, and close them in a finally with IOUtils.closeQuietly. That method tolerates null and an already-closed writer, so the explicit out.close() can stay. In the catch I'll show a Toast that says the submission failed due to a network problem. The literal 2 for the duration is odd; Toast.LENGTH_SHORT or LENGTH_LONG would be cleaner, and I need to confirm which thread pingjia runs on, since a Toast from a background thread without a Looper will crash.

The static LayoutInflater is overwritten by every adapter instance and keeps a reference to the activity after it is gone. Making it an instance field costs nothing and removes that cross-instance sharing. For testing, I would pin down that a recycled row going from three images to two hides the third view, and that a failed request shows the toast without leaving streams open.